When a song ends by itself and the next one starts, the open music sheet in the debut room and the voice room keeps marking the old song as playing. The sheet should always mark the song that is actually playing, so users are not misled.

Today the DebutRoomViewTest check for auto-advance only waits for the next song's player to reach STARTED. Nothing asserts that the sheet's row for that song has is_play == 1. Tapping next or previous probably updates the list, but a song ending on its own seems to go through a different path. The room fragments, DebutLiveRoomFragment and VoiceRoomViewFragment, do not feed music-id updates to AudioMixingStateObserver, so the open sheet is probably never told. I plan to observe the existing music-id LiveData in both fragments: viewModel.musicId in the debut room and MusicManagementViewModel.musicIdResult in the voice room. That reuses the observer the sheet already relies on, so no second marking mechanism is needed.

For the tests, I keep the wait on urls.get(0) reaching STARTED but join it with row 0 showing is_play == 1, both inside the same await. The voice-room test gets a matching case: I shorten the song length so songs finish, tap next, and expect row 1 and then row 0 to be marked in turn.